After the dialog is dismissed in mode 0, the delayed follow-up is posted as `new androidx.activity.i_2(this, 18)`. It is unclear what that callback does. The callback should plainly show the home screen's remove-ad dialog after the delay, so maintainers can see and trust what happens next.

In `DialogDismissListener`, the mode-0 branch posts a runnable to a main-looper `Handler` after 1500 ms. The runnable is `androidx.activity.i_2` built with `this` and the integer 18. That is an opaque dispatcher keyed by a number, and nothing at the call site says what it runs. The intended effect is to bring the remove-ad dialog back on the home screen. I want that intent written inline at the call site. So I replace it with a lambda that casts `activity` to `HomeActivity` and calls `removeAdDialog.show()`, and I add the `HomeActivity` import.

This matches how the sibling `ShowListener` is being cleaned up: its index-17 runnable becomes a direct `savingChangesDialog.dismiss()` call. The cast assumes mode 0 is only used from `HomeActivity`, and the existing comment already says that non-zero modes assume `MainActivity`. It is worth checking who constructs this listener with mode 0. A test should confirm that, 1500 ms after dismissal in mode 0, `removeAdDialog` is showing.